When a reader who is not logged in tries to post a comment on an article, the app sends them to the login screen. After they log in, the comment screen opens again, but it has lost which column and article it belonged to. It then shows the wrong comments, or none. Logging in should bring the reader back to the same article's comment list, with the same comments they were looking at. A test should cover the whole round trip.

Right now the comment test stops early. It checks that the intent sent to login carries "currentNavigaiton" and "newsList" with the right ids. It never checks what LoginActivity does after a successful login. In LoginActivity's success path, the new intent to the target activity gets "data" (the navigation list), "newsList", and a title or name, but not "currentNavigaiton". One branch also drops "currentBean", which came in on LoginActivity's own intent. So the comment activity restarts without its column context. Probably it then queries by the wrong module, or by none.

The fix is to pass what login already has to the next screen: add "currentNavigaiton" in both branches, and in the second branch forward "currentBean" from getIntent(). Storing this context elsewhere, such as in shared state, would be a bigger change. The bundle is already how these screens hand each other their context. If "currentBean" was never set, it is simply forwarded as null, which probably leaves things no worse than before.

The test should drive the real flow. It types the comment, taps send, and starts LoginActivity from the intent that comes out. It fills in the account as zhangsan and the password as 123456, taps submit, and waits until login is finishing. Then it starts NewsCommentActivity from login's next intent and waits for the progress dialog to close. The fixture has two comments on infoid 12: one with bid 1004 and one with an empty bid. The test asserts the list has exactly one row, "线路很好走。", which shows the article's bid is still applied. I also switch to a plain import of JSONObject, which tidies the fixture setup.